The `spilt` method in `CharUtils` silently drops blank keys from the comma-separated user key list, so "alice,,bob" yields only two quoted entries. Every entry in the input, including blank ones, should appear in the IN-list body as a quoted value. That way the output matches what the caller passed.

Right now `spilt` splits on commas, trims each piece, and adds it only when the trimmed piece is non-empty. Blank positions disappear, and input with no real keys collapses to an empty string. That filtering is the whole problem. The fix is to drop the emptiness check so every split piece is trimmed, has single quotes doubled, is wrapped in quotes and is joined. A blank piece then becomes ''. The method comment also needs updating, since it promises that blank keys are dropped and that no key gives an empty string, and neither will be true.

There are edge cases to pin down in tests. A blank input string now produces '' rather than an empty string. A whitespace-only entry such as "alice, " produces 'alice',''. Java's `String.split` discards trailing empty strings, so "alice," still gives only 'alice'. That split behaviour stays the same and probably deserves its own look. Quote doubling, as in "o'neil", should be checked again. Callers that relied on the empty-string result probably need a look too.